Repository access and error logging read awkwardly across the app: callers fetch the API client through a Java-style getter, and the shared logging helper's name does not say it records thrown exceptions. Call sites everywhere, billing included, should use the clearer names with unchanged behaviour.

In the billing view model, the lapsed-subscription path calls `repository.getApi().deletePremium(...)` and the purchase path calls `repository.getApi().purchasePremium(...)`. The catch block logs with `App.logError(sx)` before calling `callback.onError(sx.message ?: "")`. The repository's API client is becoming a plain Kotlin property, and the App logging helper is being renamed so the name says it logs exceptions. Every caller has to follow, or the project stops compiling.

I could keep a forwarding `getApi()` and a `logError` alias to shrink the change. I'd rather not leave two names for the same thing, so I'm updating each call site directly. That includes RefreshTask, ChatViewModel, the chat message classes, the error handlers, Launch and EditPortfolioActivity. The misnamed seen-ids set in RefreshTask is being fixed in the same pass.

Nothing in billing should behave differently. The same endpoints get the same arguments, and the error path still reports the message to the callback. A test should pin down that purchase and deletion still reach the API and that a thrown exception still ends in `onError`.